VoiceLineView reads its custom attributes by hard-coded index into the voiceView styleable. The code itself warns that these numbers only work while they match the order of the attrs declaration. If anyone reorders or adds an attribute, the view quietly reads the wrong values. Mode, colours, sizes, speed and sensitivity would come from the wrong attributes. The attribute reads should survive changes to the declaration and say plainly which attribute each value comes from.

The constructor gets a TypedArray for R.styleable.voiceView and pulls each value by raw position. Mode comes from 9, the line colour from 10, max volume from 2 and sensitivity from 8. In the maxLevel branch the rect width, space and initial height come from 7, 6 and 5. Otherwise the middle line colour, middle line height, line speed and fineness come from 3, 4, 1 and 0. Right now this only works because those numbers happen to match the attrs file. The comment above the reads says as much, and nothing enforces it. If the declaration order changes, nothing fails to compile and nothing crashes. The wrong attribute just gets read, maybe as the wrong type.

The fix is to use the generated index constants, one per attribute: voiceView_viewMode, voiceView_voiceLine, voiceView_maxVolume, voiceView_sensibility, voiceView_rectWidth, voiceView_rectSpace, voiceView_rectInitHeight, voiceView_middleLine, voiceView_middleLineHeight, voiceView_lineSpeed and voiceView_fineness. aapt regenerates these from the declaration, so they always match it. A local table of named ints would only move the same fragility somewhere else. I map each index to an attribute name by reading the existing default and the field it fills. I still need to check the attrs declaration to confirm that mapping, especially for the similar middleLine and voiceLine pair.

The defaults and the mode-dependent branches stay as they are, so behaviour should not change. The comment about keeping indices in step becomes stale and should go or be reworded. A test should inflate the view from XML with every attribute set to a distinct value, in both modes, and check that each field gets its own value. This is in line with other places replacing magic numbers with named framework constants.